The market-depth side transfer object has fallen out of step with the shared transfer-object API. That API now uses new names for making an instance read-only and for reading the negotiated version from a DataReader or DataWriter. The class should build against the current API and behave exactly as before. The shared DEFAULT stays read-only, both reading and writing still reject versions below 51, and copies still carry the base state. Sibling transfer objects are being moved over the same way.

Today the class freezes its shared DEFAULT with freeze() in a static initialiser. readFrom and writeTo take the version from getProtocolVersion() and throw InvalidObjectException when it is below 51. createCopy builds a fresh instance and fills it through a protected copyInto, which calls super.copyBase and then copies price, size and totalSize. The base API is being renamed throughout. Read-only marking becomes makeReadOnly, and the version accessor on the reader and writer becomes getRegistrySize. The other transfer objects are also renaming their per-class copy helper from copyInto to copyTo. So I make the same three renames here and leave the rest of the logic alone: the 51 floor, the error text and the field copying all stay as they are. This class extends DiffableObject, not the request base class, so super.copyBase stays. Only the request classes switch to calling super.copyTo.

I don't want to keep old-name aliases in this class. Each generated transfer object should match its siblings, and stale names would only spread. Anything else that calls copyInto on this type probably needs a search, though it is protected. For tests, I'd check a write/read round trip at a version of 51 or more. I'd check that both directions throw below 51 with the same message. I'd check that DEFAULT refuses mutation after class load, and that createCopy gives an equal instance with matching price, size and totalSize.